In the "my participated auction goods" activity, the list holding the ViewPager's page views is still called `testList`. That name reads like leftover scaffolding and says nothing about its role, so it misleads anyone reading the paging code. The field should get a descriptive name that matches the sibling activity. Behaviour must not change.

In MyParticipatePaiGoodsActivity, `testList` is created as an empty ArrayList during view setup. A loop appends one inflated page view per pass, and the list is then handed to `viewPagerAdapter.setList` before the ViewPagerFixed gets its adapter. So the field really holds the pager's pages. The name `testList` hides that and suggests throwaway code. I'm renaming it to `pageViews`, which says what it holds. The similarly named MyParticipatePaiGoodsActicity class is getting the same rename, including the comment there that mentions the list, so the two activities stay consistent.

This is a pure rename of a private field. It touches only the declaration, the initialisation, the `add` in the loop and the `setList` call. Because it is private, nothing outside the class can depend on the name, though a quick search for leftover references in this file is worthwhile. No logic changes, so a compile check plus confirming the pager still shows the same pages in the same order is enough.